The analytics helpers in the shared arch module are being reshaped so that the common logging helpers and the Yandex reporter lookup are reached directly on an `AnalyticsContext`, in receiver style. `AnalyticsUtils` still uses the old argument-passing helpers and the old getter-style Yandex lookup, so it no longer fits the module's API. It should be brought in line with the new shape. Clicks, screens, app opens, e-commerce events and plain Yandex events must still be reported exactly as they are today.

`AnalyticsUtils` is a singleton facade over an `analyticsContext`. `logEvent(event: AnalyticCommonEvent)` already calls `logEvent` with the context as receiver and an `AnalyticEventInfo`. `logClick` and `logScreen` instead call the imported helpers from the events package with the context passed as the first argument. Every Yandex path (`reportAppOpen` for an `Activity` or `Intent`, `reportECommerce`, `reportEvent`) goes through `analyticsContext.getYandex()`. Now that the arch analytics helpers are meant to be used on the context itself, and the Yandex reporter is exposed as a property, those call sites are the odd ones out. They need to follow the new API.

I'll keep every public signature of `AnalyticsUtils` the same, so callers across the app are unaffected. Only the bodies and the Yandex import change. `logClick` becomes `analyticsContext.logEvent(click)` and `logScreen` becomes `analyticsContext.logScreen(screen)`, which matches the receiver style `logEvent(event)` already uses. The Yandex calls read `analyticsContext.yandex`, and the import switches from `getYandex` to `yandex`.

One edge case is name resolution. `AnalyticsUtils` has its own members named `logEvent` and `logScreen`. Because each call now has an explicit `analyticsContext` receiver, it resolves to the context-side helper rather than back into the object's one-argument member, so there is no self-recursion. I still want to check that the string overload of the `logEvent` extension exists and is picked over the `AnalyticEventInfo` one. The `when` in `reportAppOpen` still ignores anything that isn't an `Activity` or `Intent`. Other modules that imported the old helpers probably need the same update. A test should pin down that a click string and a screen name reach the context's logger, and that app-open, e-commerce and plain events reach the context's Yandex reporter.